Every Robolectric test class repeats the same annotation that forces a plain `android.app.Application`. The setting is duplicated everywhere, and any new test that forgets it can behave differently. The plain application should be the default for the whole test suite, with no per-class annotation.

Right now each test class, CRNPagesTest among them, carries `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. This probably stops Robolectric from creating whatever application class the manifest declares. The identical override is copied across many classes, such as CTHTTPClientTest, BusApiTest, SotpClientTest and CTShareTest. I want to declare it once at the suite level and drop every per-class copy, along with the now-unused `org.robolectric.annotation.Config` import.

A shared base class would be the other route. But SotpClientTest already extends SotpTestBase, and a suite-wide setting reaches new tests without any inheritance. In files like AdapterRowsTest and CTLocationManagerTest the `Application` import stays, because fields still use that type. For CRNPagesTest and similar files, I still need to check whether `Application` is referenced anywhere else, or whether its import becomes unused too.

The whole suite should pass unchanged. A useful check is that `RuntimeEnvironment.getApplication()` still returns exactly `android.app.Application` in a class with no annotation.